The pay callback for unlocking a pack is misspelled "Unlcok" across the SDK. The misspelling shows up in the PayResult interface method, its parameter, the pay manager's stored pack id, and the purchase entry point's argument. Anyone implementing or reading the callback has to copy the typo, which makes it easy to get wrong and hard to search for. The spelling should read "Unlock" everywhere it appears.

Today PayResult declares onUnlcokPackSuccess. PGPayManager wraps the caller's tPayResult and forwards onUnlcokPackSuccess to it. In onPayFinish it checks IsAccountProduct(UnlcokPackId) and, when that holds, calls onUnlcokPackSuccess itself. startPurchase stores its argument in the UnlcokPackId field and then posts the preorder using that same id. Nothing about this behavior needs to change. The only problem is the misspelled name, which every implementer is forced to repeat. The Unity bridge message is already spelled notifyUnityUnlockPackSuccess, so the Java side disagrees with itself.

Because this is an interface method, renaming it is a breaking rename rather than a local one. I have to rename the declaration in PayResult, the anonymous implementation and the call inside PGPayManager, and the implementation in MainSdk in the same step. Otherwise the @Override annotations stop compiling. I am not keeping a deprecated alias, because that would leave the typo alive. Other implementers elsewhere in the project, or any reflective lookups by name, probably still need a look. The field and parameter renames are private or local and carry no risk. A test should check that an account product's pay finish still fires onUnlockPackSuccess with the id that was passed to startPurchase.